The worker interface that screen tracking and the measurement service helper use to hand off background work has opaque names: the type returned by getWorker() and its queueing method are called o0OOO0OO_2 and OooOoO. Anyone reading ScreenTracker or AppMeasurementServiceHelper cannot tell that these calls put a task on a worker for later execution rather than running it inline, and even the class comments repeat the opaque name. The worker type and its queueing method should have descriptive names so that call sites and their documentation plainly read as "queue this task on the measurement worker". Behaviour must not change.

Today every place in ScreenTracker that reacts to lifecycle events or logs a screen gets the state it needs at call time. That includes the transition log, the clear and restore of the app screen, the ad exposure resume, the pause paths and the screen view log. It then calls scion.getWorker().OooOoO with a task object. AppMeasurementServiceHelper does the same with UploadRequestTask, and its comment says work is "queued through OooOoO on the executor rather than run on the caller's thread". The contract is sound, but the names hide it. ScionServices declares getWorker() as returning o0OOO0OO_2, and ScionHolder overrides it with that same type.

I want to rename the type to MeasurementWorker and the method to enqueue. "Enqueue" fits the way the method is used: callers build a task around values they captured, such as elapsedRealtime timestamps and screen references, and hand it off. They never wait for a result. The obvious alternative is to keep the old names and add comments at each call site. That would leave the return type of getWorker() opaque in both ScionServices and ScionHolder, and it would spread more explanation across every caller.

This rename is mechanical but touches many files. The ScionServices interface, the ScionHolder override, the worker class itself, and every caller of OooOoO need updating, including callers in files beyond these three. I also need to update the Javadoc comments in ScreenTracker and AppMeasurementServiceHelper that name the method. The worker class probably has other opaque methods, and I will leave those alone so the change stays focused. I still need to check whether anything reaches the method by reflection or keeps a string reference to the old name, because a rename would miss that silently. The other cryptic names near these call sites, such as o0OO000_2 and getConfig().OooOooO(), are out of scope here.

Nothing about timing or ordering should change. The same task objects are created with the same captured arguments in the same branches, and they go through the same worker. Any existing tests that check a ScreenPauseTask or LogScreenViewTask is queued with the right time and screens should pass once they use the new names. A compile of the whole project is the main check that no caller was missed.